The Firebase tracker has no way to record a sign-in, so logins never show up in our analytics next to the purchase and payment events we already send. We need a login event the SDK can fire when a user signs in. The user name should only appear in the local verbose log, never in the event name, so every login lands under the same "login" event. This class also has to build again against the shared utilities, which now offer the cents conversion and the string-builder factory under different names than the ones it uses.

Today FirebaseEventTracker has helpers for pre-payment and purchase events, and each one ends in submitEvent(context, key), but nothing covers login. The purchase helper checks the amount string against a numeric regex. When it matches, it builds the key "purchase_" plus DeviceInfo.toCents(amount) through StringBuilderFactory.newBuilder. The firebase_token error path and the total_purchase catch block build their messages with newBuilder too. Other classes in the SDK, such as GoogleLoginManager and DialogManager, are moving to StringBuilderFactory.create, and the cents helper now lives on AppUtils. If this class keeps the old calls, it probably stops compiling once the old names go away.

For login I'll add a small public method that takes a Context and the user name. It writes the name to Logger.logVerboseAlways with the usual "xtfa" prefix and then calls submitEvent with the fixed key "login". I thought about putting the user name into the key, the way purchases put the cents amount into theirs. I'm not doing that: an open-ended key per user would scatter the event across many names and put user names into analytics. A null name only prints "null" in the log line, because string concatenation allows it, and the submitted key doesn't change. The caller decides what context to pass. I still need to check how submitEvent behaves with a null context before I rely on it.

The rest is the rename. I'll switch the DeviceInfo import to AppUtils and call AppUtils.toCents. I'll also change the three newBuilder calls to create, with the same prefixes and appended text. I'm assuming AppUtils.toCents returns the same result as the old helper, but I still need to confirm that, because the purchase event key depends on it.

A test should check that the login method submits exactly "login" for any name, including empty and null, and that the name shows up only in the log. For purchases it should check that a numeric string like "9.99" still produces "purchase_" followed by AppUtils.toCents of that value. It should also check that inputs rejected by the regex, such as "1,99", "1." and "", submit nothing.